The JSON adapter for FreeChapterDownloadModel talks to JsonReader and JsonWriter through single-letter calls such as c(), m(), R(), V(), W(), l(), h() and k(). It also relies on a project helper, jsonutil.AdapterUtils, for null errors and the constructor marker. It is hard to read, and the same letters even mean different things on the reader and the writer. I want it written against Moshi's normal reader and writer API and Moshi's own support code, matching the sibling adapters. Parsing, defaults, null handling and output must stay exactly as they are.

Right now fromJson starts a mask at -1 and loops over the object, choosing a branch by index from the options. Unknown keys are skipped as a name and then a value. Each known key reads an Int and clears its own bit. An explicit JSON null throws through AdapterUtils.unexpectedNull, with both the Kotlin property name and the JSON key. If the mask ends at -16, all four keys were seen and the plain constructor is called. Otherwise the synthetic defaults constructor is looked up once and cached in constructorRef, with AdapterUtils.defaultConstructorMarker as the last parameter type. toJson refuses null with a NullPointerException, then always writes chapter_id, chapter_num, price and chapter_limit.

The trouble is the single-letter calls. Their names are unclear, and they are not consistent. Here l() ends the object on the reader but writes a name on the writer. The ChapterPreItemModel adapter opens its object with reader.h() where this one uses reader.c(). I can only tell what each call does from where it sits. Before the loop comes beginObject, and hasNext is the loop test. selectName(options) picks the branch, and skipName then skipValue drop an unknown key. endObject follows the loop. On the writer, h opens the object, l writes each key and k closes it. Renaming them to those Moshi methods changes no behaviour, but it makes the adapter readable and ties it to the API Moshi documents.

For the helpers, the code points two ways. I could keep a project utility class and just tidy its names. Or I could use com.squareup.moshi.internal.Util, which already provides unexpectedNull with the same three arguments and DEFAULT_CONSTRUCTOR_MARKER. Moshi's own generated adapters use the second, so the error messages and the reflective constructor lookup stay in line with them. It also means no parallel helper has to be kept in step. The cost is depending on an internal Moshi package, which binds us to the Moshi version. I accept that because codegen output carries the same dependency.

The edge cases all sit in the mask logic, and I am leaving that as it is. An absent key leaves its bit set, so the synthetic constructor puts in the default 0. A null value still throws instead of falling back to 0. An unknown key is skipped and does not touch the mask. The comment's example should still hold: reading only chapter_id and price gives -6, so chapterNum and limit become 0. The cached constructor has to resolve against the real synthetic constructor, whose parameter list ends with the marker type. Using Util's marker keeps that lookup matched to what the Kotlin compiler emits.

The same treatment applies to FuelLogItemModelJsonAdapter, ChapterPreItemModelJsonAdapter and FuelPackageCardDetailModelJsonAdapter. ChapterPreItemModel's toString also stops going through AdapterUtil.buildWithCapacity and returns the literal string. Once those are moved over, jsonutil.AdapterUtils, jsonutil.JsonAdapterFactory and util.AdapterUtil may have no callers left. I still need to check that across the project before deciding whether to delete them.

A test should check these behaviours:
- A full object with all four keys round-trips.
- An object with only chapter_id and price decodes with chapterNum and limit as 0.
- An explicit null for chapter_id throws JsonDataException naming chapterId and chapter_id.
- An unknown key is ignored.
- toJson writes all four keys in order, even when they hold defaults.
- Passing null to toJson throws the NullPointerException with its current message.